The settings row classes don't agree on which adapter type their callbacks receive. Some use `SettingsListAdapter.SettingsCallback`, some use `SettingsAdapter.SettingsCallback`, and some still extend `SettingItem`. The settings screen's loaders should all compile against one consistent row-handle type so that taps, prepares and commits reach every setting.

Right now `SharePartyFeatsSetting` overrides `apply` and `onCommit` from `BaseLoader`, and its `savePreference` helper takes a `SettingsListAdapter.SettingsCallback`. A tap flips the switch with `setSwitchChecked(!isSwitchChecked())` and then saves. `onCommit` saves without flipping. Saving reads the switch state and writes it into the "MieImpostazioni" preferences. `BaseLoader`'s hooks (`onPrepare`, `apply`, `onReset`, `onCommit`) are switching to take `SettingsListAdapter.SettingsViewHolder`. Once that happens, these `@Override` methods no longer match any superclass signature, and the build breaks. So I retype all three parameters here to `SettingsViewHolder`.

I'm keeping the behaviour identical. It relies on `isSwitchChecked` and `setSwitchChecked`, which the view holder probably exposes just as the callback did. I should confirm that, plus `getCheckedIndex` for the radio-style settings.

Other loaders need the same retyping:
- `WeightUnitSetting` and `ListContentSetting`.
- `ExportSettingsItem` and `SourcesSetting`, which referenced `SettingsAdapter`.
- `SpellRollsShareSetting` and `ListsRenderImagesSetting`, which also move from `SettingItem` to `BaseLoader`.

Two call renames need a look too: `applyConfiguration` becomes `refreshSettings`, and `setSourcesEnabled` becomes `openTemplatePicker`. A test should pin down that one tap toggles the switch and persists the new value, and that a commit persists the value without toggling it.